The helper that returns the current country ISO code (network, then SIM, then locale) is named getNormalizedNumber. The detail activities also store its result in a field called lookupKey. Both names mislead readers into thinking a phone number or contact key is involved. Rename them so they say what the value is.

The method in ContactKeyUtils already documents itself as returning the current country ISO: the network's, then the SIM's, then the locale's. Its name, getNormalizedNumber, says something different. BaseDetailActivity stores the result in a protected field named lookupKey. In CallDetailActivity2, that field also sits next to callDetails.cachedLookupKey as its fallback, which makes it look like a real contact lookup key. I want the method renamed to getCurrentCountryIso and the field renamed to countryIso. Behaviour stays identical; only names change. I will not rework the checkBlockState and toggleBlock signatures here, and the fallback to the country ISO when cachedLookupKey is null stays as it is.

Every caller needs updating. That covers CallLogFragment (whose local variable stays carrierId), PhoneNumberFormatter, BlockedUserAdapter, PhoneNumberFormatterUtils, BaseDetailActivity, ContactDetailActivity and CallDetailActivity2. The comment in onCreate about what bindData cannot use needs the new name, and so does the fallback comment in CallDetailActivity2. Because the field is protected, I should probably check for any other subclass before relying on the compiler. A test can pin down that the renamed method still prefers the network ISO, then the SIM's, then the locale's.